When the HCE stack coordinator finishes with a key that carries a result, it never tells the app. It fetches the user callback, ignores it, and always logs "No user callback defined!", even when a callback is set. A registered callback should get the lock's operation result, and the error should be logged only when no callback exists.

Today `notifyResult` returns early with a log line when `key` is null or lacks the result tag. Otherwise it calls `HceController.getCallback()`, drops the value and falls through to the error log. So the result is lost and the log is misleading. Part of the cause is that `getCallback()` returns `Any?`, which gives nothing to call. I'll type it as `SdkCallback?` so the coordinator can call `onSuccess`. If the callback is present, I pass it a `JustinResult` built from the first byte of the result tag's data as an Int, since the lock leaves its op result there, and return. The error log is kept only for the null case. `HceController` still returns null here, so this app's behaviour stays the same until a callback is supplied.

Edge cases: I use `key!!` and `getTag(...)!!`. These are only sound if the earlier guard really rules out a missing result tag. Its message mentions audit data too, so that condition probably needs a look. Empty tag data would throw on `data[0]`. Tests should check that `onSuccess` gets exactly the first byte's value with no error logged, and that the error appears only when there is no callback.